In the settings preference listener, the helper that selects a list entry for a preset calls its position argument `value`. That reads like a stored preference value, not a position in the entries array. Please rename it so readers don't confuse an index with a value. Behaviour must not change.

`applyListIndex` takes a `ListPreference` and an int that it passes to `setValueIndex` and also uses to look up `getEntries()` for the summary. After that it disables the preference so a preset's units stay locked. The int is clearly a position: the existing comment already says it must lie within the entries and values. But it is named `value`, which clashes with `ListPreference`'s own notion of a value (the string stored in `getEntryValues()`). Someone reading the call sites could pass a value where a position is expected.

I'm renaming the parameter to `index`, which matches the method name and the comment. I'm not reworking the method to take a value string and resolve it with `findIndexOfValue`, because that would change behaviour, and the request is clarity only. Callers pass positionally, so probably nothing else needs to change, though other files may be touched for the same naming. No new test is needed. Existing behaviour (selection, summary text, disabled state) should stay as is.